The handler that drives the statistics view calls helpers on TjView named hideProgress, resetLoading, applyParams, applyGxlValue, applyDjfbValue and applySelectedIndex. These names don't describe what the helpers do: each request records that its data has arrived, and loading finishes only once every request is done. The names also don't match the sibling views, which now use one vocabulary for "this request is fetched", "finish if all are fetched", "show this data" and "select a parameter". I want this handler to use that shared vocabulary, with no change in behaviour for any message.

For each message code, the handler calls one, two or three static helpers on TjView. Code 6001 hides the progress, resets loading and applies the parameter list. 6002 only hides and resets. 10028 and 10029 do the same for the irrigation amount (GxlValue), and 10030 and 10031 for the single-season distribution (DjfbValue). The Gxl and Djfb failure codes fall back to showGxlEmpty or showDjfbEmpty. 10004 applies the selected index. The helper names describe the visible effect, but the helpers probably set a per-request done flag, and the "reset" probably only ends the refresh when every flag is set. Reading the handler today, you would expect any single response to stop the refresh, and it probably doesn't.

I'm renaming the calls so each branch reads as "mark this request fetched, notify if all are fetched, then show the data". Parameter selection becomes selectParam, the same name most of the other handlers use. I'm keeping the static TjView.x(tjView, …) call form rather than switching to instance calls like the QiTa and station handlers use. That keeps this file's change purely about names and leaves how the view exposes its helpers for another time. The instance calls showGxlEmpty and showDjfbEmpty stay exactly as they are.

The TjView helpers themselves need renaming to match, and anything else that calls them needs a look. Order matters: the mark call has to stay ahead of the notify call in every branch. If notify ran first, the last response would not yet be counted and the refresh could stay on. The inline comments still say "hide progress bar" and "reset refresh state", so they probably need rewording too. The 10004 cast still assumes msg.obj is a non-null Integer. A test should send each of the seven codes and check three things: data is shown only on success, the Gxl and Djfb failure codes show the empty state, and loading finishes only after the parameter, Gxl and Djfb responses have all arrived, whether each succeeded or failed.